Fetching the followed-tag list sends the user's token where the server expects their user id, in both the uid and target_uid fields. The list should be requested with the signed-in user's uid so it comes back as that user's own follows.

TagListLoadThread builds its request parameters from UserSettings.getToken() for both "uid" and "target_uid", and sends the real credential separately as "auth_token" through AppUtils.getAuthToken. So getToken() here stands in for the user id, which the name misrepresents and the class comment repeats. I switch both fields to getUid() and reword the comment to say the user's own uid is the target. I am not deriving target_uid from anything else, because this panel always lists the current user's follows.

The same getToken()-as-uid pattern appears in many other places: tag search threads, login time, credits, cache clearing, chat, personal page and guide checks. Those move to getUid() together, and the remaining callers need a look so nothing mixes the two. A test should check that the request's uid and target_uid both equal getUid(), that last_timestamp stays empty, and that auth_token stays unchanged.